The history-clear callback for the car-number input, along with its sibling consumers, is typed against an unclear response type `I` and checks success through a cryptic `a()` call. The callbacks should work with the standard Retrofit response, so their success checks read clearly and the types match the rest of the networking code.

Today `ClearHistoryResultConsumer` implements `Consumer<I>`, and `accept` checks `response.a()` before it clears `CarNumberInputView.getHistoryList`, notifies the grid's `BaseAdapter`, and branches on whether the list is still non-empty. Nobody reading `I` or `a()` can tell what they mean. The sibling consumers, such as `CardListConsumer`, `ParkingListConsumer` and `OrderLoadConsumer`, are moving to `retrofit2.Response`. This one has to move with them, or it will stop matching whatever the shared call sites now emit. I'm swapping the import to `retrofit2.Response`, typing the consumer as `Consumer<Response>`, and replacing `a()` with `isSuccessful()`.

This callback never reads the body or the error body, so only the type and the success check change. The clear, the notify and the emptiness branch keep the same order. I'm leaving it raw `Response` to match the other home consumers rather than adding a body type. The observable that subscribes it still needs a look to confirm it emits a Retrofit `Response`. A test should pin down that a successful response empties the history and notifies the adapter, and that a non-success response leaves the history alone.